The reasoner's axiom collection currently hands over everything in the knowledge base that isn't a skipped axiom. That includes ground literals, arbitrary formulas and query definitions, which the reduction isn't meant to translate. The reasoner should use only the OWL axioms and rules, and leave the other kinds to query evaluation. That way the reduction gets only input it handles and nothing is processed twice.

Right now getAxioms in ReasonerImpl walks knowledgeBase.getAxioms() and keeps every axiom for which KnowledgeBase.isSkippedAxiom returns false. So anything that isn't explicitly skipped reaches the reduction, whatever its kind. That includes ground facts, general formulas and query definitions. The reduction only knows how to translate OWL axioms and Rule objects. The other kinds are handled when queries are evaluated, so passing them in is at best wasted work and at worst a failure or a double contribution.

I'll keep the existing skip check and add a positive type filter: the axiom must be an OWLAxiom or a Rule. A whitelist fits better than growing isSkippedAxiom, because that method probably has other callers whose meaning I don't want to change. It also means new axiom kinds are excluded by default rather than silently passed on. This needs an import of OWLAxiom, and I'll update the Javadoc to say what is kept and why. A test should build a knowledge base with OWL axioms, rules, ground literals and a query definition. It should check that getAxioms returns only the first two kinds, and that queries over the ground facts still give the same answers.